The point/scale/gradient keyframe animation pulls its math from helpers in unrelated places: a crash-reporting package, a billing UI file, a catch-all static helper class and a flags utility. Its Keyframe and ScaleXY types also come from a loose package instead of the animation library's own value types. This makes the animation code hard to read and couples it to code it has nothing to do with. The animation should rely only on the animation library's own utilities and value types. Point, scale and gradient results, and the mismatched-gradient error message, should stay the same.

Right now PointAnimation switches on its type. Type 1 fills a PointF using SentryHelpers.scaleAndOffset(end, start, progress, start) on each axis. Type 2 writes the lerped x and y straight into the public fields of a ScaleXY from the keyframe package. Every other type blends gradient stops pairwise: positions go through Flags.lerp and colors through BillingComposablesKt.interpolateColor(start, progress, end). If the two gradients have different stop counts, it throws an IllegalArgumentException whose message StaticHelpers.appendAndBuild assembles. None of these homes fits the job, and it is unclear why a color blend lives in a billing UI file. The fix is to depend on the library's own pieces: MiscUtils.lerp for scalars, GammaEvaluator.evaluate for colors, and Keyframe and ScaleXY from com.airbnb.lottie.value.

I could keep the odd helpers and only rename the imports, but that leaves the coupling in place. Inlining the arithmetic would repeat lerp in five spots. MiscUtils.lerp(start, end, progress) already states the intent. scaleAndOffset with start passed twice is probably just (end − start)·progress + start, so lerp on each axis should give the same PointF. The library's ScaleXY keeps its values behind getScaleX, getScaleY and set(x, y), so the scale branch has to use those rather than touching fields.

The color step needs the most care. GammaEvaluator.evaluate takes (progress, start, end), and interpolateColor took (start, progress, end), so I must reorder the arguments, not just swap the name. I still need to check whether interpolateColor was gamma-aware. If it blended linearly in sRGB, midpoint colors will shift slightly. The gradient padding logic after the loop stays as it is. For the exception, a plain StringBuilder chain ending in toString() should produce the same "Cannot interpolate between gradients. Lengths vary (a vs b)" text. The same cleanup applies to LazyIntervalEntry: its StaticHelpers.concatInt calls become ordinary string concatenation with the same messages.

Tests should check several things. A PointF at progress 0, 0.5 and 1 must match start, the midpoint and end, including when the x and y progress values differ. A ScaleXY must come back as the same output instance with the interpolated values. Gradient stop positions must be interpolated and color endpoints kept exactly at progress 0 and 1. The mismatched stop count must throw with the exact message text. Both LazyIntervalEntry guards must keep their messages for a negative start and a size of zero.